Comments in DeliverySearchFragment and the other search, onboarding and list fragments point to lifecycle methods by unclear short names like X0, m1, p1, q1 and r1. A reader can't tell which callback is meant. They should name the real Android callbacks so the documented ordering and request-code pairings can be followed.

In DeliverySearchFragment, showLoading checks the location permissions with PermissionUtils.hasSelfPermissions. If they are missing, it calls requestPermissions with request code 1. Its doc comment and inline comment say the result is handled "in m1", and the onDestroy comment says the DI component was obtained "in X0". Those tokens match no method a reader can look up. The callbacks meant are clearly onRequestPermissionsResult and onCreate: the request-code pairing only makes sense for the permission result callback, and a component released in onDestroy is taken in onCreate. So I am swapping the placeholders for the real names. I am not adding wrappers or renaming any methods.

The same tokens show up throughout the related fragments and listeners. X0 means onCreate, m1 onRequestPermissionsResult, p1 onStart, q1 onStop, and r1 onViewCreated. I need to apply that mapping everywhere, including GeoOnboardingFragment's request code 3. This only touches comments, so behaviour doesn't change and there's nothing to test. A search for any leftover tokens is worth doing.